Several branches of the `MultiTask` dispatcher copy logic by hand that the libraries they wrap already provide. The clearest cases are the HTTP/2 ping with its own error handling and the memory-cache sizing with its own low-RAM and large-heap checks. Some branches also cast their input through types whose purpose is unclear. These copies can silently drift from the library behaviour they imitate, and they are hard to read. Each affected branch should hand the work to the library's own entry point on the real input type, and the language lookup should behave exactly as it does now.

`MultiTask` is a switch that routes an untyped input to a small piece of work per case. Four cases concern me. Case 5 reads the stored language from the `CacheStore`. It first casts `store.language` to `LanguageFlow`, then falls back to the device locale for anything other than "en" or "uz". Case 13 casts its input to `ContentCaptureHolder` and calls `open(":memory:")`. Case 23 pings over the connection writer with `ping(2, 0, false)`. It catches `IOException` and closes with `ErrorCode.PROTOCOL_ERROR`, and it needs a dead `throw (IOException) null` only so the catch will compile. Case 24 builds a two-level memory cache by hand. It uses 0.2 of memory, or 0.15 on a low-RAM device. It picks the large or normal memory class depending on the 0x100000 flag, defaults to 256 MB, and rejects a percent outside [0.0, 1.0].

Each of these repeats work the wrapped library already does. The ping and the cache sizing are the risky ones. If the HTTP/2 client changes how a failed ping tears down the connection, case 23 keeps the old rule. If the image loader changes its default sizing, case 24 keeps the old numbers. The casts in cases 5 and 13 go through names whose role is unclear. The thing being opened is really an `androidx.sqlite.SQLiteDriver`, so I will cast to that and call `open(":memory:")` directly, which keeps the in-memory database.

For case 23 I will call `Http2Connection.writePing(false, 2, 0)`. I expect the connection's own method to handle an `IOException` by failing the connection, which is what the hand-written catch did. I still need to confirm that, and to confirm that the argument order matches the old call, not just the same three values. For case 24 I will use coil's `MemoryCache.Builder().maxSizePercent(ctx, defaultMemoryCacheSizePercent(ctx)).build()`. I could keep the hand-rolled `SizedCache` and `WeakStore` and only tidy them up. That would leave the duplicated heuristics in place, so I prefer the library path. I need to check that coil's default percent and memory-class lookup match the 0.2/0.15 and large-heap rules, since the cache size could otherwise change. I also need to check that the builder enforces the same percent range.

In case 5 I drop the `LanguageFlow` cast and call `getValue()` on `store.language` directly. That only works if the field's declared type exposes `getValue()`, so I need to look at its declaration. The fallback logic stays exactly as it is. The null, "en", "uz" and other-value paths must all behave as before.

After these changes, nothing else in the file should need `ActivityManager` or `IOException`, so those imports go. I will make sure no remaining case still relies on them. The types that are no longer used here, such as `ContentCaptureHolder`, `ConnectionState`, `TwoLevelCache`, `SizedCache` and `WeakStore`, may still be used elsewhere. I won't remove them without checking.

Tests should cover case 5 with a stored "uz", a stored "en", a null value and some other string, each under both a "uz" and a non-"uz" default locale. For case 13, a test should check that the driver receives ":memory:". For case 23, a fake or mocked connection should receive `writePing` with `false, 2, 0`, and the case should return the unit value. For case 24, a test should check that a cache is built and that its max size matches the expected share of the memory class on a normal device, and on a low-RAM one if that can be simulated.